The repository fields on ScreenDeleter2 carry names that don't match what they hold. For example, screenStore holds the local screen database, projectStore holds the remote screen repository, and fileStore holds the screen cache. This makes callers easy to misread. Rename the fields so each name says what it holds, and update every user.

ScreenDeleter2 exposes five public final fields typed as loose interfaces, and every caller casts them to a concrete repository. The names have drifted from their contents. screenStore is the repository2 ScreenRepository (the local db). projectStore is the remote ScreenRepository. thumbnailStore is the ScreenGroupRepository. fileStore is the ScreenCacheRepository. screenCache is the older repository.screen ScreenRepository, which is used for clearScreenFiles. So a reader sees "screenCache" and gets the file-clearing repo, and sees "fileStore" and gets the cache.

I'll rename them by role: screenDb, screenRemote, screenGroupDb, screenCache and screenFiles. Reusing screenCache for the actual cache is why every use has to move together. A missed caller would still compile if the types happened to line up, and it would then hit the wrong object or throw ClassCastException at the cast. In this file, ScreenDbDeleteFunc switches to screenDb, and the local variable gets the same name. The other callers probably need the same update: the insert and update funcs, the load action, the cache put, the download and filter funcs, and the activity. The stale comment in ScreenSaver2 that says screenStore is worth a look. A test should check that each field holds the expected concrete repository type.